The LotusScript editor code is full of explicit casts that the generic types already make redundant. Examples are `(String)` on values read from a `Map<String, String>`, `(XMLElement)` on an `Iterator<XMLElement>`, and casts on `getAdapter` results and `toArray` results. These casts add noise, and the compiler flags them as unnecessary-cast warnings. That buries real warnings.

I want these redundant casts cleaned out of the type IPC handler and the related editor classes. The clean-up must not change behaviour: the same attribute lookups, the same branching on the request name, and the same registration of objects.

In the type IPC handler, `getRequestAttributes()` returns a `Map<String, String>`, so `elementMap.get("name")` and `elementMap.get("guid")` are already `String`. Every `(String)` in front of them is redundant. That covers the checks for "Domino: Classes", "OLE", "Domino: Constants" and "Domino: Subs and Functions". It also covers the OLE guid emptiness test and the `addToMap` call. Dropping the casts leaves the same calls to `StringUtil.equals`, `StringUtil.isEmpty` and `addToMap`, with the same arguments. Overload resolution might pick a different overload when the argument is typed differently. Here the static type stays `String`, so the same methods are chosen and the `bIsDominoClasses`/`bIsOLE` branching is unchanged.

The same pattern appears in other classes, and I treat them as one warning clean-up. In AbstractLSElement, the attribute map and `newFixedNames` lookups are typed, `getChildren()` yields `XMLElement`, and the argument entries are `String[]`. The hyperlink detector's `getAdapter(Class)` probably returns the requested type generically, so those casts can go. Before I remove them, I still need to check that its signature really is generic. The `toArray(new String[0])` and `toArray(new String[0][0])` calls already return the array type. In LSClass, the cast of `this` to `LSClass` is pointless. I'll keep the change strictly to casts the compiler calls unnecessary, not wider refactoring, so review stays mechanical.

Null handling stays the same. A missing "guid" still gives null, which `isEmpty` treats as empty, and a missing "name" still fails every equality check. Because nothing behavioural changes, a test only needs to confirm existing behaviour. A request named "OLE" without a guid gives the plain OLE node. With a guid, it reads a type and adds it under "OLE". "Domino: Classes" and the constants and functions names take their respective branches. Beyond that, a clean compile with no unnecessary-cast warnings is the main check.